The RSS feed edit dialog has a public `activityContext` property that force-casts the host activity to `EdgeToEdgeActivity`. If the dialog is ever hosted by any other activity, touching it crashes. It also ties the dialog to one activity type for no lasting benefit. The dialog should no longer carry this cast-based accessor or depend on that activity class.

`EditRssFeedDialog` exposes `activityContext`, a getter that does `requireActivity() as EdgeToEdgeActivity`. Its doc comment says the layout's icon picker opens from it. The hard cast throws a ClassCastException whenever the property is read while the dialog sits in a different activity, and the property is the dialog's only reason to import `app.edgetoedge`. I'm removing the property and the import outright. I'm not swapping in a safe cast or a plain `requireActivity()`, because a nullable or loosened accessor would still keep a dependency nobody should need. The icon picker can get its activity the normal way, through the fragment or the view's context.

The comment suggests the layout, probably through data binding, refers to `activityContext`. Before I remove it I need to search `DialogRssEditFeedBinding`'s XML and any Kotlin callers. Any reference that remains would fail to compile, so the build will confirm the cleanup. A test should check that the dialog inflates, and that its icon picker still opens, when it is hosted in an activity that isn't `EdgeToEdgeActivity`.